Several composables that resolve their Koin-backed dependencies build the remembered parameter state through a project-local `StateFactoryKt.createStateWithKey` helper, not through the standard Compose runtime. The wanted outcome is for every such call site to use the standard Compose "remember updated state" behaviour, so the code follows normal Compose semantics and leans less on a custom wrapper.

In this composable I open replaceable group 414512006, get the current Koin scope, and then call `StateFactoryKt.createStateWithKey(null, $composer2, 0)` to get `valueProvider`. After that, group 855641119 caches the feature toggle and fetches it again only when the scope changes or nothing has been stored yet. The helper's job is to produce a `State` holding the latest value across recompositions. That is exactly what `SnapshotStateKt.rememberUpdatedState` does, and it takes the same value, composer and changed arguments. So I am replacing the call and adding the `androidx.compose.runtime.SnapshotStateKt` import. The argument here is `null`, and the result is still typed as plain `State`, so nothing downstream has to change.

The same pattern shows up in other screens and in `DefaultButtonColors`, and I am switching all of them together so no caller still depends on `createStateWithKey`. One thing needs care: slot-table balance. `rememberUpdatedState` adds its own remember slot, and the group start/end calls around it must stay paired. Whether `createStateWithKey` can then be deleted still needs a look. A test should confirm that the toggle is resolved once per scope and that recomposition neither re-fetches it nor throws a group-mismatch error.